The per-network ad configuration type is named AdConfig2, which says nothing about its purpose and hides that it carries a single ad network's settings. Loaders and callbacks across the ad code should refer to it by a descriptive name, so the code is easier to read and maintain. Behaviour must not change.

This SmaatoLoadCallback implements AdsInitializer.InitCallback2. It imports config.AdConfig2, keeps it in a public final field called config, and takes it as a constructor argument next to the InterstitialAdShowController, a TimeoutTimer and a ShowCallback. The "2" suffix is unclear. The object is the per-network ad unit settings passed into each loader, so I am renaming the type to AdNetworkConfig and updating every user. I am not adding a wrapper or alias: two names for one thing would keep the confusion alive.

The job is mechanical, and it has to be complete. The import, the field type and the constructor parameter change in this file. The same edit applies to the other loaders: Vungle, Max, FAN, Unity, the MREC loader and a second SmaatoLoadCallback in another package. Field and parameter names stay as they are. Nothing calls methods on the type name itself, so a clean compile is the main check. Existing load and timeout tests should still pass without any changes.